The weekly check-in PDF export hides its failures. If a file can't be created or a page fails to draw, the error is only printed or silently dropped, and the file path is still returned. A broken or missing PDF then gets attached to the mail as if it were fine. A failed export should reach the caller instead.

The German weekday headers have a separate problem: Monday and Wednesday both show "M", so the week's columns can't be told apart.

Today the outer try prints the stack trace for `FileNotFoundException` and for any other `Exception`. The method then falls through and returns `file.getAbsolutePath()` regardless, and its comment says so. Inside `exportCheckInInfo` it is worse: the catch block is empty, so a drawing failure leaves no trace at all. I'll rethrow in all three places and add `throws Exception` to `exportCheckInInfo`. That way the path is returned only after `pdf.flush()` completes. Returning null instead would lose the cause and force a null check on every caller. The daily check-in and meal log exports get the same treatment, so the three stay consistent. Rethrowing a plain `Exception` means the public method must declare it, which I still need to confirm. The caller, probably the export activity, must catch the failure per file and leave that PDF out of the mail rather than abort the whole send.

A test should pin down that failure case. Put a directory where "checkin-mar-02-to-mar-08-2015.pdf" would be written, then export with check-in selected. The result should contain no PDF at all.

The German table is a plain data fix. It becomes "Mo", "Di", "Mi", "Do", "F", "Sa", "So", which keeps all seven distinct.